InviteCardViewModel, like the other item models built on LayoutItemModel, still uses the old base-class method names for attaching its InviteListener and for binding its MineLoginTopBinding. Those names no longer match the base class's current callback and bind API, so this class and its siblings fall out of step. The invite card should follow the current API while keeping its behaviour unchanged.

Right now the constructor stores the InviteListener through setListener, bindView overrides the base bind hook to fill in the head image, nick and related fields, and openRecords and onSkip fetch the listener through getListener, with a null check before each call. The base class is probably moving to a single generic slot for the second type parameter, which is the listener here, and to one bind entry point. The sibling models (MenuItemViewModel, DualProductCell, HistoryBlock and the item-detail models) are moving the same way. I follow that mapping: setData and getData in place of the listener accessors, and bind with a matching super.bind call in place of bindView. I keep a thin local alias out of it, because then this class would be the only one that reads differently.

The null checks in openRecords and onSkip stay as they are, because a null listener is still allowed. onSkip still passes incomeInfo.skipEvent. If bind did not override the real base hook, the card would render empty without any error, so @Override has to stay on it. A test should bind a card and check that the head URL and nick get set. It should also check that onSkip forwards skipEvent to the listener, and that a null listener does nothing.